The lock screen leaks resources as it is paused and resumed. Its clock keeps ticking while the screen is not visible. The in-app call receiver is registered again on every resume and never unregistered. The battery receiver is never released. Each password sound leaves a MediaPlayer behind. Voice password entry also passes "en-US" as the language model instead of as the language. The recognizer may ignore that or fall back to defaults. The lock screen should stop its work and release what it registered when it goes to the background, and tidy up fully on exit.

Today `onResume` builds a local `final Handler someHandler` and posts a runnable that first fires after 10 ms and then reposts itself every 1000 ms while "time" holds. The same method registers `callReceiver` for "com.lock.call" as not exported. `onPause` undoes neither. Each resume therefore starts another clock loop alongside the old ones, and each resume adds another registration of the same receiver. `onDestroy` only calls super, so `mBatInfoReceiver` is never unregistered. It is probably registered in `onCreate`, which I still need to confirm so that I pair it in the right place. In `onActivityResult`, both the accepted and the invalid password paths create a `MediaPlayer` and start it, but never release it.

I'll pair each setup with its own lifecycle counterpart. The handler becomes a field, so `onPause` can call `removeCallbacksAndMessages(null)` on it, and the next `onResume` creates and posts a fresh one. I prefer this to keeping one handler from `onCreate` because the runnable and the date logic already live in `onResume`, and moving them would be a larger change. `onPause` also unregisters `callReceiver`, which mirrors the registration in `onResume`. `onDestroy` unregisters `mBatInfoReceiver` before calling super. For the sounds, an `OnCompletionListener` of `MediaPlayer::release` frees each player once it has played. On the accepted path the activity finishes right after `start()`, so the sound plays on and releases itself.

On the edge cases, `onPause` always follows an `onResume`, so the handler field is set and the receiver is registered whenever I remove them. Unregistering without a matching registration would throw, so the pairing must stay exact. The speech intent should pass `LANGUAGE_MODEL_FREE_FORM` as `EXTRA_LANGUAGE_MODEL` and "en-US" as `EXTRA_LANGUAGE`. The password-setting screen builds the same intent and needs the same fix, or stored and spoken passwords could be recognised differently.

The test should build the activity through setup, pause, resume and pause, which exercises a second register and unregister cycle. It then blanks the date view, advances the main looper by two seconds, and asserts the text stays empty, which proves no clock runnable survived the pause. After stop and destroy, it asserts that nothing is registered for "com.lock.call" or for `ACTION_BATTERY_CHANGED`.